In CommunityActivity, the click handler that opens a goods, shop or brand page names its three Intent locals intentg, intents and intentb. These names are hard to tell apart, and intents reads like a plural. Readers have to decode a single trailing letter to learn which screen each branch opens. The variables should say what they target, and navigation behaviour must stay exactly as it is.

The switch on position builds one Intent per case. Case 0 opens CommodityDetailActivity with "goodId", case 1 opens StoreDeatilActivity with "shopId", and case 2 opens CommdityListActivity with CommdityListActivity.BRAND. In the first two cases goodShopBrandId is parsed with Integer.parseInt, and in the third it is passed as a string. The only fault is readability. Each local carries a one-letter suffix (g, s, b) as its only clue to its purpose, so a maintainer has to work out what the suffix means.

I'll rename the locals to goodsIntent, shopIntent and brandIntent. Each is declared in the shared switch block and used only in its own branch, so the edit is local and nothing outside the method depends on these names. I'm keeping the structure as it is. I'm not pulling out a shared helper or touching the odd activity class names, because that would widen the change past a rename. Target classes, extra keys and the parseInt calls stay the same. No behaviour changes, so it's enough to check that it compiles and that each position still opens the same screen with the same extra.